The recharge amount field is supposed to reject amounts above 99999 by dropping the last typed character. Right now a decimal amount such as "100000.5" gets past that limit, and so does a number too large for an int. The cap should hold for every numeric amount.

In AmountTextWatcher's else branch, the current code parses the rechargeEditText text with Integer.valueOf. If the result is above 99999, it sets the text back to s minus its last character and moves the selection to the end. Integer.valueOf only accepts whole numbers within the int range. Anything containing a dot, or any digit string longer than an int can hold, throws an exception that the surrounding try probably swallows, so the cap is never applied. "100000.5" and a long digit string both stay in the field.

Parsing with Double.valueOf instead handles decimals and large magnitudes, and the comparison with 99999 and the trimming logic stay as they are. Whole numbers behave the same as before: "100000" still becomes "10000". Input that can't be parsed, such as a lone ".", still throws and is left unchanged. Tests should cover "100000", a decimal above the limit such as "100000.5", a value like "99999.5", and an overlong digit string.